Three test classes, ExportPdfTest, BillPayTest and VerifyCardTest, each copy the same plumbing. Each has its own private helper that finds the first WebView on the top screen. Each also hand-builds the {businessType, params} message and reflectively calls asyncToNative on the page's JDWebView bridge. Copying this drifts and buries what each test is really doing. These tests should share one place that finds the page's web view and plays the page script's asyncToNative call.

Right now each of the three test classes declares its own private webView(driver). It takes driver.top's decor view and returns the first entry from WebEngine.webViews. To simulate the page's script, each test builds a JSONObject with "businessType" and a nested "params" object. It then gets the "JDWebView" interface through Robolectric's shadowOf and invokes asyncToNative(String) by reflection with the serialized message. Only the business type and the params differ between tests. That is why these pieces are shared rather than left per test.

I'll put both helpers in WebEngine's companion object, next to webViews, since that class already wraps web view access and imports shadowOf. That means WebEngine needs an org.json.JSONObject import. A shared base test class is the other choice, but the tests already call WebEngine statically, so a companion function fits better. The helper takes the business type and params separately and wraps them itself. That keeps every call site to the part that actually changes.

At each call site I drop the private webView helper and the WebView import. In BillPayTest and VerifyCardTest I also drop the shadowOf import. The null case stays with the caller: webView still returns null when there is no top activity or no shown WebView, and the callers add !! when passing it in. Behaviour should be unchanged, so a test of this should simply confirm the three tests reach the same end states as before: "导出成功", the pay dialog card text, and VerifyCardActivity.